The player's saved loop-mode setting is still typed against the old repeat-mode enum and a generic enum preference holder. The rest of the player now uses the loop-mode enum and non-generic holders. Bring it in line so saved choices (key and list-repeat default) keep working.

Right now loopMode is declared as EnumPref<RepeatMode> and built with RepeatMode.LIST as the default and RepeatMode.class as the type. The code around it has moved on. PlaybackListener2.shouldRepeat now compares getRepeatMode() against LoopMode.TRACK. AppPreferences declares authType as a plain EnumPref and casts theme.getEnum() to ThemeName. That suggests EnumPref is no longer parameterised, so a generic declaration here no longer fits. I'll declare loopMode as a raw EnumPref and construct it with LoopMode.LIST and LoopMode.class. I'm keeping the key "LOOP_MODE" and the list-repeat default so existing installs keep their setting.

The edge case is already stored data. If EnumPref persists constant names, old values only map cleanly when LoopMode has the same names as RepeatMode. LIST and TRACK both appear, but the full set needs checking. I also need to look at how EnumPref handles an unknown name; it probably falls back to the default.

Every reader of loopMode.getEnum() will now need a cast to LoopMode, probably including the service's getRepeatMode. A test should pin down three things:
- empty preferences yield LoopMode.LIST;
- setting TRACK reads back as LoopMode.TRACK;
- a previously stored "TRACK" string still resolves.